The message list fragment's code uses opaque names in a few places, which makes it harder to read and review. The TextWatcher on the search field names its callback parameters i, i1, i2 and charSequence, so it is not clear which number is start, before, count or after. The two recent-contact comparators use f1/f2 and p1/p2 for the family-session and pinned flags, while the checks right after them already use readable names like o1Online. Please rename these so each one says what it holds. The sort order and search behaviour must not change; this is a readability cleanup only.

In MsgListFragment, the search EditText has an anonymous TextWatcher whose beforeTextChanged takes charSequence, i, i1, i2 and whose onTextChanged takes s, i, i1, i2. The two callbacks mean different things in each position: beforeTextChanged gives start, count, after, and onTextChanged gives start, before, count. With positional names a later edit that reads one of these numbers could easily pick the wrong one. I will name them to match the Android TextWatcher contract and use s for the first parameter in both methods, keeping the existing nullability: CharSequence? in beforeTextChanged and a non-null CharSequence in onTextChanged. The body of onTextChanged only reads s.toString(), so no other line there needs to change.

The two comparators do the same steps in the same order. Contact "10013" goes first. Then team sessions that FriendShipManager.instance.isFamilySession reports as family come first, then pinned contacts. One comparator then checks online status before recency, and the other goes straight to time. The family and pinned flags are held in f1/f2 and p1/p2, while the online check already uses o1Online/o2Online. I will follow that pattern with o1Family/o2Family and o1Pinned/o2Pinned, so each flag is tied to its contact in the same style across all the checks.

I could pull the shared family and pinned logic into one helper, since both comparators repeat it exactly. That would change the structure, though, and the request is for renames only. A helper would also make the change harder to check as behaviour-neutral. I will keep the duplication and rename it the same way in both places so the two blocks still match.

The care needed here is in not changing any condition. Each inequality test and each ternary must keep the same operands, so the right contact still goes first. Family still goes before pinned, and in the time fallback timeDiff == 0L still returns 0 while a positive difference returns -1. All the names are local vals or parameters of the anonymous TextWatcher's methods, so nothing outside these blocks refers to them. Kotlin's compiler may warn when overriding parameter names differ from the interface's, and matching the platform names also removes those warnings.

No test should see a change. If comparator tests exist, or I add them, they should pin down the existing order: "10013" first whichever side it is on, family teams before other sessions, pinned before unpinned, then online status in the first comparator, and then newer time first, with equal times giving 0. For search, typing and clearing the field should still run the search every time and only hide the clear button when the text is empty.